The profile edit screen posts the avatar upload and the profile update to fixed, hard-coded endpoint addresses, while other network calls in the app are moving to a shared way of resolving where requests go. This screen needs to follow the same routing, so that endpoint targets can be changed in one place rather than edited in each activity.

In profiledit, two Volley StringRequest objects are built with literal endpoint strings. One is the POST that sends the Base64-encoded avatar, which is encoded with Base64.DEFAULT and so carries line breaks. The other is the POST that saves the profile, fired after btnKaydet is disabled. The sorucoz screen is getting the same treatment for its solver request by passing its address through URLGenerate.route. I want profiledit to resolve its addresses the same way, so every request goes through one routing point. I'll keep each literal as the argument and not replace it with a key or constant. That keeps the call sites readable, matches how sorucoz does it, and leaves any mapping or rewriting to the helper.

Nothing else in these requests changes. The request bodies, the guards for isFinishing, isDestroyed and a null binding, and the re-enabling of the button on both the response and error paths all stay the same. The only extra edit here is the import. I still need to check how route behaves with a URL it doesn't recognise. It should probably return the input unchanged. A test should confirm that both profiledit requests target whatever route returns for their original URLs, and that the upload and save still succeed end to end.